The flow state that screens share does not give direct access to the NFC reading outcome, the key values read from the chip, the detected NFC tag, or the networking API service. Each consumer has to reach into the NFC holder or the DI provider itself. The flow state also cannot be built with a zoom availability checker, which the flow now needs. The flow state should expose these directly and accept that checker when it is created.

Right now GallazaFlowState takes its collaborators through one long constructor in which foregroundStateViewModel is followed by settingsHolder and then the rest. It exposes whole objects through getters such as getNfcLiveDataHolder and getForegroundStateViewModel. It also wraps some diProvider lookups, such as getNfcLogger and getIdentificationFlowStore. A consumer that only wants the NFC status, the parsed NFC key values, the Tag, or the APIService has to go one level deeper and know the internals of NfcLiveDataHolder or the DI provider.

I plan to add thin delegating getters next to the existing ones. The NFC result comes from nfcLiveDataHolder.getStatusResult(), the key values from getDataResult(), and the tag from getTagLiveData(). The API service comes from diProvider.getApiService(). Each should return the holder's own MutableLiveData instance, not a copy, so observers and posters share the same stream. I also plan to insert a ZoomAvailabilityChecker parameter right after foregroundStateViewModel, and the constructor body will probably store it in a field. Every subclass and factory that calls this constructor needs updating for the new argument order. Nearby Kotlin callers, such as the continue-flow subscriber and IdentificationStepViewModel, also need their accessor syntax adjusted: schedulerProvider as a property, and isSingleOnboardingView() and similar as method calls.

getIdentificationFlowStore checks diProvider for null, but getNfcLogger does not. I still need to check whether diProvider can be null when getApiService is first used. Tests should pin down that each new NFC getter returns the identical LiveData object from the holder, that getApiService returns the provider's instance, and that construction with the checker in its new position still wires every other dependency correctly.